The Settings function still uses the old host-panel API, while the surrounding code is moving to the applet-level API. It overrides build() and reaches the host through context.mainPanel, calling showBaseView, openFunction, invalidate, repaint and setting clipReset there. That leaves it inconsistent with its sibling functions, such as the top-menu function and the account statement function, and likely broken once the old entry points go away. Settings needs to work the same way its siblings now do. Cancelling, opening each sub-setting, refreshing the layout and resetting fonts must all keep behaving as they do today.

Right now Settings does its page setup in an override of build(). Every call back into the host goes through context.mainPanel: showBaseView when cancelPage reports "cancel", a clipReset flag plus invalidate and repaint after the panel is laid out, and openFunction with a string name for each SettingsPanel entry. resetFonts also forces AccPersonalisation open through openFunction. The related functions are being moved onto context.mainApplet. In BaseTopMenuFunction, the same settings dispatch now calls context.mainApplet.openPage, and AccStatement uses context.mainApplet.showBaseView in place of closeFunction. Settings has to follow, or it stops compiling or drifts out of step.

The job is mostly a rename. I'll swap mainPanel for mainApplet, and openFunction for openPage with the same string names: AccPersonalisation, PartnerManagement, ChangePassword, ChangeFontSize, TokenRemember, CreateUser. showBaseView keeps its name. For clipReset, invalidate and repaint, I'm assuming mainApplet provides them, since they're reached the same way; that still needs a look. The lifecycle hook moves from build() to init(). I should confirm that BaseFunction now declares init() as the abstract hook. If it doesn't, the @Override won't compile, or the page setup will never run. I'm keeping the positional matching against SettingsPanel.actionCommands exactly as it is. The top-menu copy handles a seventh entry, CreateViewUser at index 6, and Settings doesn't. That gap exists today and isn't something this rename should decide, so I'll leave the index mapping alone.

A few edge cases. resetFonts opens AccPersonalisation right after super.resetFonts(), so openPage has to be safe to call while fonts are being reset. Commands with no match still fall through and are ignored. The layout code sets ready on currentPage and not on cancelPage; I'm not changing that. Other callers that still use mainPanel or openFunction, or any subclass of Settings that overrides build(), will need a search across the project.

For tests, the cancel action on cancelPage should return to the base view. Each of the six action commands should open the page with the matching name. resetFonts should end with AccPersonalisation open. After the layout step, the settings panel should fill the page width and leave out the offset height, and the host should be repainted with clipReset set.